When a download request is rejected early (an empty or missing URL, no cache, or caching turned off), the service still raises its foreground download notification. Nothing ever clears it, so it stays up. The notification should appear only when a download actually begins.

Right now `download()` calls `showForegroundNotification` with an empty download notification before it has decided whether any work will happen. After that call, several checks can still return false: a null cache, a null or empty url, and `CachePrefs.isCacheEnabled()` being off. Only a download that really starts later produces a terminal event, and that event is what takes the service out of the foreground. A request that bails out after the notification is shown therefore leaves it stranded. My guess is that the stop logic also loses track of which notification it should clear. I will move the call so it comes after the last rejection check and just before the entry is marked QUEUED. I will add a short comment explaining that only a started download gets a terminal event. The early `return true` path already sits before the notification, so it is unaffected.

The test should first make a request that returns true without downloading (an already cached, pinned file) and then one with an empty URL. After that it should run a real download that fails and assert that the foreground is stopped. Pulling the cached-file setup into a shared helper keeps the existing delete test short.